When the messages tab's view is rebuilt, for example on returning from the back stack, the new list may not show its rows, or tapping a row may do nothing. The tab should keep working after its view is recreated: rows appear again, and a tap opens that sender's chat as before.

Today the test for the messages tab only covers the first view. The messageList helper finds the FR_MESSAGE_LIST fragment and reads its RV from the current view, so it keeps working after a rebuild. The case that matters is the fragment surviving while its view is thrown away and made again. That is what happens when the fragment sits on the back stack. Anything the tab wires up once, rather than in each new view, would then point at the old RecyclerView. The new list would have no adapter, or its taps would go nowhere. The fix belongs in the fragment's view lifecycle, and I still need to check exactly where the fragment binds its list.

In the test I detach and re-attach the same fragment with commitNow. That forces a fresh view without creating a new fragment, which is the back-stack case. Then I wait until the new list has an adapter and a holder at position 0, and click that row's V_PARENT. The started activity's sender_id should be "77". To do this, I pull the fragment lookup into its own helper and have messageList use it.